The comment list in the comment adapter still reads the comment model by its old field names: icon URLs, nick, original id/nick/content, time, avatar URL and accessory. The comment model is being renamed so its fields follow the names used elsewhere (nickname, head, createAt and so on), and the adapter stops compiling until it follows. After the rename every row must look exactly as before: title icons before the name, the nickname or its fallback, the "@nick: text" quote with a tappable "@nick", the content, the avatar and its frame, and the relative time.

Today the adapter's bind method builds the nickname line from `entry.iconUrls` and `entry.nick`. It shows the quoted original when `entry.originalId > 0`, building "@" plus `originalNick`, ": " and `originalContent`, and it puts a `CommentClickableSpan` over the first `originalNick.length() + 1` characters when the nick is not null. It then sets the avatar uid and name, formats `entry.time` with `TimeHelper.formatTimeAgo`, and loads `entry.avatarUrl` and the frame from `entry.accessory`. All of these fields are being renamed on the comment model, so every read has to move to the new names: `tileIcons`, `nickname`, `toUid`, `toNick`, `toText`, `createAt`, `head` and `avatarBox`.

I am doing a straight rename and not adding shim getters that keep the old names on the model. Other adapters in the same pass, such as the chorus ranking one moving to `songName`, `userId` and `headUrl`, read the new names directly, and two names for one field would invite drift. The one spot that needs thought is the quote condition. It now tests `toUid > 0`, the uid of the user being replied to, where it used to test an original comment id. I believe the two are positive in the same cases, because a reply always has a target, but that is an inference. I still need to check the model's parsing to be sure a reply with a missing target uid is not dropped.

The rest of the logic stays as it is. The click span still covers "@" plus the nick, now measured on `toNick`, and it is still guarded against a null nick. The position tag on the quote view is unchanged. The empty-nickname fallback to the uid, or to a single space, now reads `nickname`. The frame still passes null when `avatarBox` is null.

Any other code that reads these comment fields, such as the click span handler that probably looks up the replied-to user, or places that build comments for posting, needs a search and the same update. A test should bind one comment that has every field set and one reply whose target nickname is null. It should check the name text, the quote text, the span range, the avatar inputs and that the quote view is visible only when `toUid` is positive.